The login transaction reads its configuration by typing the parameter names as raw strings: the main, PIN, TDK and MAC keys, plus the IS_SM4 and USE_TDK switches. A typo in one of these names would compile cleanly and quietly read the wrong value or nothing, and the names can drift from how the rest of the app refers to the same parameters. Login should look these parameters up through the project's shared, centrally defined parameter names, with no change to the field 57 content it builds or to how it chooses SM4 or DES.

The login step builds its field 57 from several stored parameters. It takes the main, PIN, TDK and MAC keys from ParamsUtils.getString and converts each with str2bcd. It asks ParamsUtils.getBoolean for IS_SM4 to choose between Sm4Utils and the soft DES path, and for USE_TDK to decide whether the TDK and its check value are included. Every lookup passes a hand-written string literal. IS_SM4 alone is spelled out three times. Nothing checks these strings against the names the parameters are stored under, so a misspelling would only show up at runtime as a wrong key or a wrong branch.

The project already has a parameter-name holder in com.newland.acquire.core.params.ParamsConst. I want Login to reference its MAIN_KEY, PIN_KEY, TDK_KEY, MAC_KEY, IS_SM4 and USE_TDK fields, plus the import. I could add private string constants inside Login instead. That would only make a second copy of the names, and it would not tie Login to whatever the rest of the code uses. A shared holder makes the compiler catch mistakes and keeps one place to rename a parameter.

The catch is that the lookups must stay identical. Each ParamsConst field has to hold exactly the string that Login passes today. If any value differs, even in case, Login would silently read a different entry, and the SM4 choice or the TDK inclusion would flip. I still need to check those six definitions before relying on them. I am keeping the structure as it is: IS_SM4 is still read once per key, in line with the existing comment, and the USE_TDK branch and the three-byte check values stay as they are. This is purely a naming change. No other file should need editing, assuming ParamsConst already exposes all six names. If any is missing, it has to be added there with the current literal value.

For verification, a test should fix the stored keys and run the login packing under each combination of IS_SM4 and USE_TDK. It should assert that field 57 is byte-for-byte the same as the current behaviour. That covers the SM4 and DES encryption of the PIN and MAC keys, their truncated check values, and, with USE_TDK off, that the field ends after the MAC part. A simple unit check that each ParamsConst value equals the expected parameter name would also catch drift cheaply.